When an element carries a JsonNames annotation with several alternative names, only the first name is registered. The others are silently ignored, so input using any later name fails to map to its property or enum value. Every listed alternative name should be accepted.

The code walks each element's annotations and keeps only JsonNames instances. It takes the single one via singleOrNull, so an element with more than one yields null and is skipped. It then registers nameAnnotation.names[0] into the map from alternative name to element index. Any further names in the array never reach the map, and lookups for them miss. I fix this by looping over all of nameAnnotation.names and keeping the existing duplicate check and map insertion inside the loop. That way each name is still checked for a clash with a name already registered.

There is one edge case to watch. If the same element lists a name twice, or another element already uses one of its later names, the duplicate check now throws UnknownFieldException where it previously went unnoticed. This is consistent with the existing rule that two claims on one name fail the whole descriptor. An empty names array also stops being a problem, because indexing [0] would throw on it and the loop simply does nothing. The comment should now say that every name is registered. A test should decode input using the second and third alternative names of both a property and an enum value. It should also assert that a name shared across two elements raises the error.